Clearing all threads currently runs the thread table's delete-everything statement through the class's own execute helper, separately from how the other chat tables are wiped. The thread DAO's "delete all" should instead run inside a single database transaction, off the main thread, through the same shared transactional delete path the other table DAOs use. That keeps the "clear everything" paths consistent and atomic.

Right now ThreadConverters keeps a private deleteAllQuery, a DeleteQuery over statement 17, and deleteAll simply hands it to execute with no arguments. The other DAOs are moving to one shared callable, TransactionCallable. Each of its delete cases reads a holder's database and its delete statement, acquires the statement, updates it inside a transaction and releases it. The order DAO's deleteAll is also changing, from a hand-rolled withContext(Dispatchers.IO) plus runInTransaction to CoroutinesRoom.execute with case 8. For the thread table, case 7 is the slot. So deleteAll becomes CoroutinesRoom.execute(database, true, TransactionCallable(7, this)), and the true flag makes it a transaction.

For that callable to read the fields, database and the delete statement have to be public JVM fields. I'll mark database with @JvmField and rename deleteAllQuery to deleteQuery, also with @JvmField, since case 7 probably reads that name directly. deleteByChannel keeps its private query and still goes through execute. I need to check that case 7 really casts to app.holder3.ThreadConverters and reads deleteQuery and database, since the import list there is being corrected too. A test should call deleteAll on a populated thread table and assert that no rows remain, and that rows in other tables are untouched.